The NLP filter cell still builds its "all reviews" navigation through the old nested `ReviewNavTarget.AllReviews.ReviewArgs` classes. Review navigation arguments have moved to `ReviewNavTarget.ReviewArgs`, with `DEAL` and `PROD` variants. This cell should use them like the other review entry points, so it compiles and keeps opening the right review list.

When a user taps the second option, the holder calls `pageHost?.onActionGoPage` with `ReviewNavTarget.AllReviews`. The arguments depend on `itemData.inflowType`. For "DEAL" it passes `Pair("nlpEntyId", itemData.filterId)` together with `itemData.dealCmptIndex`. For anything else it passes only the pair. The argument types `AllReviews.ReviewArgs.DealReviewArgs` and `ProdReviewArgs` are being retired. Elsewhere, for example in `MarketReviewViewHolder`, navigation now uses `ReviewNavTarget.ReviewArgs.PROD(...)` next to `ReviewNavTarget.AllReviews`, so this call site has to follow.

I'm only swapping the constructor names and keeping the same argument order and values. The deal branch still gets the component index and the product branch does not. It's worth checking that `DEAL` and `PROD` take their parameters in that same positional order. Any other call site that still uses the nested names probably needs the same edit. A test should confirm that a "DEAL" inflow produces `DEAL` with the filter id and `dealCmptIndex`, and that any other inflow produces `PROD` with only the filter id.